The repository API handlers do not log failures the same way. Some use one logging call with an upload switch, others use a separate network-log call with a report switch. They also read the last transaction id directly off the interceptor. This makes the handlers hard to keep in sync and blocks retiring the old logging paths. The bar-tab existence check should log through the project's single consolidated logging entry point and read the fallback transaction id through the interceptor's accessor. API-error entries must still be force-sent, and the logged content and returned results must stay as they are.

Today `checkBarTabExist` calls `LogUtils.log` in five places. The phase 0 "Network disconnect" entry is logged before it throws an `HttpException` built from `ResponseFactory.error(-1, null)`. The phase 2 entry covers a response whose `code` is non-zero. The "Exception" entries record a 401 that is ignored during the grace period or while a PIN login is in progress. The phase 1 entry in the catch block follows the `ApiException.from` conversion. The three apiError calls pass `upload = true`. When the response or header carries no xid, the xid field falls back to `TidInterceptor.lastTid`.

The sibling handlers show the direction. The bar-tab pre-auth handler uses the same `log`/`upload` form, and the order handlers use `writeNetLog(..., report = true)`. All of them are moving to `LogUtils.writeLog(..., force = true)` and `TidInterceptor.getLastTid()`. I want this file to match so that only one spelling is left. I could add a compatibility alias for `log` instead, but that keeps the split alive and stops the old functions from being removed. Renaming the calls here keeps each handler readable on its own. I still need to confirm that `force = true` carries the same meaning the old `upload = true` did, since the semantics live inside `LogUtils`. I also need to check that `getLastTid()` returns the same value the old `lastTid` did.

The maps stay exactly as they are: the phase numbers, the keys, the 401 messages and the stack-trace field. The "Exception" entries keep whatever arguments they already pass, apart from the function name. The control flow and the returned `BaseModel` do not change either. A non-zero code is still returned to the caller, and the catch still returns `r`. The further handlers that aren't updated yet need the same treatment before the old entry points can go.

Tests should check that each path writes the right entry through the new call. A disconnected network should produce a phase 0 entry followed by a phase 1 entry. A non-zero code should produce a phase 2 entry whose xid falls back to the interceptor's last id when the response has none. Each ignored-401 branch should produce its "Exception" entry. The apiError entries should be force-sent, and the result returned to the caller should be the same as before.